The list and pager abilities still depend on helpers from unclear packages (a `CommonUtils` object and an `EmptyView` type outside the emptyview library) instead of the list binding library and `com.dordavex.emptyview`. The pager ability also binds item binders through an extension that no longer fits the binding API. It should compile against the library's own adapter-callback and binder helpers. It should also let a host return no empty view at all. Adapter callbacks must still fire once per adapter, and empty configs must still reach fragment pager adapters.

Today `PagerAbility` only attaches an adapter when it differs from the current one. It then calls `CommonUtils.dispatchAdapterCallbacks` and returns a non-null `empty.EmptyView` from `createEmptyView`. It checks `adapter is BaseFragmentPagerAdapter` without a type argument and binds binders through `viewPager.itemBinders(...)`. `IListHost.createEmptyView` is moving to `com.dordavex.emptyview.EmptyView?`, and the binding files now own `dispatchAdapterCallbacks` and `addAdapterCallback` as top-level functions. So this file has to follow: import `dispatchAdapterCallbacks` directly, widen the return type to `EmptyView?`, and use `BaseFragmentPagerAdapter<*>`, since that class is generic and the binding code already tests it with a star projection.

For binders, I go through `doOnAdapter(viewPager, ...)` rather than keeping an extension. `doOnAdapter` runs the block at once when an adapter exists, and otherwise queues it until `dispatchAdapterCallbacks` fires. That matches how `setItems` assigns a `BaseBinderAdapter` before dispatching, so queued binders land before items. I pass a `ViewPager2ItemBinders(itemBinders, viewPager)` instance as the callback. Its definition still needs a look. Since `addAdapterCallback` skips callbacks that are already queued by equals, whether that class defines equality probably decides if repeated binding queues duplicates.

Callers of `createEmptyView` in the base ability now receive a nullable value and must handle null. That still needs checking. `ListAbility` gets the same import and nullability updates. Tests should check several things. Callbacks dispatch exactly once per new adapter. Binders bound before any adapter exists are added once `setItems` creates one. `setEmptyConfig` reaches a fragment pager adapter. A host returning null from `createEmptyView` does not crash.